AddFavoritePlaylistRequest, like the other request bodies next to it, does not use the real kotlinx.serialization and Kotlin runtime APIs for its serializer, string form and error paths. It goes through local helper classes with unclear, misleading names such as FloatMath, AacUtil, ComposerUtils and DispatchHelper. This makes the class hard to read, ties it to an odd private layer, and hides which library calls actually happen. I want the class to depend only on the standard library and kotlinx.serialization. Its JSON shape, error behavior and toString text must stay the same.

Today the class builds its toString through FloatMath.concat. When playlistId is absent it reports through ComposerUtils.throwMissingFields, and it marks $serializer with an @Internal annotation. It takes its int child serializer from BuiltinSerializers.INT_SERIALIZER. In deserialize, an unexpected index is handed to DispatchHelper.throwUnknownField followed by a return null. serialize casts the encoder to StreamingCompositeEncoder and calls encodeIntElement(0, playlistId, descriptor), with the index first. typeParametersSerializers returns AacUtil.EMPTY_SERIALIZERS. None of these names says what it does, and the encoder call does not match the argument order of kotlinx.serialization's CompositeEncoder.

The fix is to point each call at the library type that does the job. That means PluginExceptionsKt.throwMissingFieldException for the missing-field path and IntSerializer.INSTANCE for the child serializer. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and CompositeEncoder.encodeIntElement(descriptor, 0, playlistId) with the descriptor first. The @Internal marker becomes kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, which keeps $serializer out of reach of Kotlin callers. toString becomes plain string concatenation. With an int in the middle, that gives the same "AddFavoritePlaylistRequest(playlistId=…)" text.

For the unknown-index path I throw UnknownFieldException(index) directly instead of calling a helper and then writing return null. The old form relied on the helper always throwing, and the dead return null only hid that. A direct throw makes the control flow plain to both the reader and the Java compiler. I leave the missing-field path shaped as it is. throwMissingFieldException is a Kotlin function the Java compiler does not know always throws, so the throw null after it is still needed to keep the final playlistId field definitely assigned.

The seen-mask check stays the same: 1 == (seenMask & 1) for the one required element, and the mask of 1 passed to the exception helper. The decoding loop's handling of index 0 stays the same too, so only the failure mechanism and the serializer sources change. The cast around compositeEncoder becomes a cast to CompositeEncoder, which is redundant but harmless.

The same rewrite applies to the sibling request classes: AddFavoriteRequest, AddMusicsToPlaylistRequest and AddFavoritesBatchRequest. The list-bearing ones also lose their LazySerializerInitializer in favor of a lambda that builds ArrayListSerializer(IntSerializer.INSTANCE) lazily. After that, the local helper package probably has no users left in these classes, but I still need to search the rest of the project before deciding whether it can go.

A test should round-trip an instance through Json and check the key is "playlistId". Decoding an object without that key should raise MissingFieldException. toString should match the exact expected text. serialize should emit one int element at index 0. If practical, a custom decoder that returns an index other than 0 should show that deserialize throws UnknownFieldException carrying that index.